The map on the new-route screen is untested. From the route's client list, the map button should send the ticked client to the server's order. Once zoomed to client level, the map should show the clients as markers. Tapping a client that is not on the route should open its card and an info window with a 加入 button. Pressing 加入 should ask the server to order the route with that client included, and the screen should then report both clients. Without a test, this flow can break unnoticed.

The test class already drives the app through its `app` helper. That helper can stub endpoints by path, log in, start activities, click views and wait for texts. It also records every request with its path and form fields. The class's earlier tests cover other map jobs and end on the result code of `ClientBfMapActivity`. The class also has small helpers I can reuse: `row`, `overlays`, `tap` and `latest`. None of these tests covers the route-building mode, where the activity is started with class "1", control "1" and the list shown. So I am adding a test only; the production code stays as it is.

The flow touches three endpoints, and I stub each one. client-page returns the two clients in `TWO_CLIENTS`. course-client-sort first returns only the first client, which I cut out of the same string. client/map returns both clients with a count of 2. I tick "康乐大药房(A)" and press `tv_clickmap`. Then I assert that the sort request's `client_list` is exactly `["11"]`, which proves the tick really reached the order call.

Next I zoom the map's `MapView` to 15 around the second client's coordinates. The waits here need care. The route's own reload may arrive before the zoomed load, still at the country level it was sent from. So I do not check only the next request. Instead I wait for any client/map request made after the zoom whose `region_level` is "4". Then I wait until two overlays are drawn.

The loads may still be drawn one after another, and each drawing closes the info window. A single tap followed by a check would be flaky. So I tap repeatedly inside `waitFor`, until the map's `infoWindow` field is set and a shown text ends with the card's address "延安路8号". That is what a user does when a marker redraws under their finger. From the window's view I check that `tv_name` reads "济民药店" and that `tv_join` reads "加入".

Before pressing 加入, I re-stub course-client-sort so that it returns both clients. Otherwise the screen would still count one, and the final check would wrongly fail. I record the request count first. Then I look for the newest sort request after that mark, so the earlier `["11"]` call cannot satisfy the check. The test pins three things: that request's `client_list` is `["11","12"]`, so the new client is added after the existing one; the order is asked again after the join; and the screen shows "已选择2家".